The share-link action on an equipment appearance bill needs test coverage before it can be relied on. When a user asks for a bill's share link, the bill should be pushed to its supplier once and only once, even if the link is requested again, and the response should carry a non-empty link. If the bill's supplier has not been opened for cooperation, the request should be refused with the message "该供应商未开通协同权限，无法协同分享。". Today nothing pins down either outcome, so a regression in the push or refusal would go unnoticed.

The controller test already seeds appearance bills 611211 and 611212 and checks queryDetail against them, but the getBillShareLink endpoint has no coverage. As I read the intended behaviour, the endpoint looks up the bill's supplier in ejc_support_supplier, requires its cooperate flag to be set, and probably checks that the bill type is registered in ejc_share_cooperate. On the first request it pushes the bill to the supplier and marks bill_push_flag, then answers with a shareLink. I should confirm this against the service code before I trust the fixture columns I seed.

I only want to add tests here and not touch production code. For the happy path I insert a cooperating supplier (611231) and a share-cooperate row for bill type BT220302000000006. I point bill 611211 at that supplier, reset bill_push_flag to 0, and clear any data_push_stub rows for the supplier, so the test does not depend on earlier runs. INSERT IGNORE keeps the fixtures idempotent. Calling the endpoint twice is the real point: after the first call bill_push_flag must be 1 and the response must have code 0 with a non-empty data.shareLink. After the second call, data_push_stub must still hold exactly one row for supplier 611231. That proves the flag guards against a repeated push. Counting the stub rows is better than checking only the flag, because the flag could be set while the push still runs each time.

For the refusal I use a separate bill, 611212, and a separate supplier, 611233, whose cooperate value is 0. That way the state of the first test cannot leak in. I expect code 1 and the exact Chinese message. The exact text is worth pinning because users see it. The data_push_stub table name and its string-typed supplier_id are assumptions about the test stub, and I still need to check both.